A shadow stalker whose target steps out of reach of its bite should not be left unable to attack. If the bite misses, its "can attack" state has to come back so it keeps fighting. Nothing in the test suite checks this, so the stalker could silently turn harmless after one missed bite without anyone noticing. I want a regression test showing that the stalker recovers after each attack attempt and does reach its bite attack.

As I understand the stalker, an attack attempt through doHurtTarget (m_7327_) picks an attack animation, which it reports through getSyncedAnimation. It also clears the DATA_CanAttack synced flag until that attack resolves. The failure I want to guard against is a bite whose target is no longer in reach: the flag never goes back to true, and the stalker is stuck. The fix belongs in the entity, so this work is only a regression test. The test doesn't depend on how the reset is done. It only checks what can be seen from outside: after each attempt and 40 server ticks, DATA_CanAttack is true again.

I'll spawn a stalker and a zombie with the existing EffectsTest.spawn helper. The two spawn numbers differ, so the zombie probably ends up apart from the stalker and a bite can miss. In a loop I call m_7327_ against the zombie, read the animation, tick the host 40 times, and assert the flag, using the animation name as the failure message. The attack animation is probably chosen at random, so I loop up to 100 times until "animation.shadow_stalker.attack.bite" shows up. After the loop I assert that the bite was actually seen, so the test can't pass without ever covering the bite. I reset the zombie's health to 20 on each pass so it never dies partway through. At the end both mobs are discarded, matching the neighbouring tests.